The download list and delete calls are written against service and scheduler names that are hard to read, such as `.i(c_2.adc())`, `.f(e.a.b.a_2.YQ())` and `new n()`, imported from unclear `e.*` packages. They don't line up with the API client and service the rest of the app is moving to. The repository should use the project's `ApiClient`/`ApiService` API and plain RxJava scheduling, so it compiles against the current service interface. Existing callers must keep the same behaviour, and the code should be readable.

Right now `DownloadRepositoryImpl` builds two chains on `ApiClient.getInstance(...)`. It calls `create(ApiService.class)`, then `getDownloadList` or `deleteDownloads`, then a run of single-letter operators, and ends by subscribing an anonymous `n`. What those calls do is unclear from the names alone. The list chain has three operators and the delete chain has two. Reading them as subscribe-on-io, unsubscribe-on-io and observe-on-main is my inference. The plan is to swap the whole chain for the readable RxJava 1 form: `createService`, the service's `getDownloaded` and `cancelDownload` methods, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `rx.Subscriber`. The imports are swapped the same way.

I keep each chain's shape as it is instead of making them uniform. Loading keeps its extra `unsubscribeOn(Schedulers.io())`, matching its extra operator. Delete stays without one, so neither request changes threading. The subscriber bodies stay as they are.

The same migration has to land at the same time in `CollectRepositoryImpl`, `BasicInfoModelImpl`, `LoginModelImpl`, `ActivationModelImpl` and the remaining call sites. Otherwise the build mixes the two APIs. I still need to check that `ApiService` declares `getDownloaded` and `cancelDownload` with the same parameters and return types as the old methods.

A test should pin down three things. Loading a page still delivers the response to the callback on the main thread. Delete does the same. Both requests still run off the main thread.